Modifiers made by the real library reach the files as a generic wrapper type, but the files expect the modifier type S.q_2. FillElement, the fill modifier the files type as SizeKt.FillWholeMaxWidth/FillWholeMaxSize, should be usable as S.q_2 and chain correctly. It must also still hand its real modifier back to the library.

Today FillElement just extends r.ModifierRef, which delegates Modifier to the wrapped real one and compares by that real value. The files hold library-made modifiers as S.q_2, not as ModifierRef, so a FillElement cannot pass where they expect that type. ModifierRef is going away. Real.out will go through S.q_2.of, and Real.modifier will unwrap through S.q_2.unwrap. So FillElement can no longer inherit from it. I make it implement S.q_2 directly and delegate Modifier to `real`. I override `then` to call S.q_2's `e`, so chaining follows the files' path rather than the real delegate's. I keep equals, hashCode and toString keyed on `real`, as before.

Real.modifier gets an explicit FillElement check that returns `.real`, ahead of the S.q_2 unwrap. A test should check that Real.modifier of a FillElement gives back the exact real modifier. It should also check that two FillElements around the same modifier are equal, and that chaining from one uses `e`.